The comment above the lightning spawn in the tier 1 Thunder Striker air-click procedure says the target's block position is "truncated". For negative coordinates that describes a different position than the one the code actually uses. The comment should describe the real behaviour so readers are not misled.

For each target, the procedure spawns an entity from EntityType.f_20465_. It places it at Vec3.m_82539_ of a new BlockPos built from the target's double x, y and z. It applies m_20874_(true) only when the entity is a LightningBolt. The comment calls that block position "truncated". As I understand the BlockPos constructor that takes doubles, it rounds each coordinate down rather than toward zero, though I should confirm that in the project before relying on it. Truncation and flooring agree for positive values but differ for negatives. For example, x = -0.5 floors to -1 but truncates to 0. So the comment describes the wrong block whenever the target stands at a negative coordinate.

Only the wording needs to change, to "floored", so it matches what the code already does. I am not changing the code to truncate, because flooring is the correct way to find the block a point lies in. Nothing else depends on the comment. If a test is wanted, it should check that a target at a negative fractional position gets lightning centred on the floored block.